In the History screen, showing or hiding the date picker does not slide the date picker itself. The animation runs on the category view instead, so the picker appears or vanishes abruptly and the category view is animated by mistake. The date picker should slide open and closed smoothly.

In both the show and hide paths, I build a SlideViewAnimation that targets mDatePicker, with direction 0 for showing and 1 for hiding. When showing, I pass it the last captured mDatePickerViewHeight. When hiding, I store the animation's measured height back into that field. Then I call startAnimation on mCategoryView, not on the picker. An Android Animation only runs on the view it is started on, so the picker's own slide probably never plays. Meanwhile the category view is the one being transformed, or gets a mismatched animation applied to it.

The fix is to start each animation on mDatePicker, the same view the animation was built for. The height handling stays as it is. As the existing comment notes, the show path still passes 0 until hideDatePicker has captured a height. I should check whether that makes the very first show collapse or jump. A test should confirm that after show or hide only the date picker animates, and that its final visibility matches the request.